The tools tab never shows the unseen announcement's headline or the outage message, even though the tools view model already computes both. When the server's outage report asks for a banner, users should see which weather sources are down, and an unseen announcement should show its headline at the top of the tab.

Today ToolsScreen collects only the view model's weatherAlerts and lists the configurations. The model's showAnnouncement, headline, systemOutage and buildOutageMessage are exercised only by unit tests in ToolsViewModelTest. The outage test writes getSystemOutageReport.json into the backend folder, waits with idleUntil until systemOutage is set, and then checks the message text directly. So the behaviour is pinned at the model level, but nothing is rendered. I plan to collect showAnnouncement and systemOutage in ToolsScreen, take the context from LocalContext, and render the headline when showAnnouncement is true. The outage text goes in only when outage?.showBanner == true, so a null or pending report draws nothing.

Once the screen renders the message, I want the stronger check in ToolsTabTest. It answers the same report with outageCentralEurope true and outageEurope false, opens the tab, waits until the dump contains "Central Europe", and asserts the exact text "Some weather sources are not available at the moment:\nCentral Europe". That test covers the model path too, so I am moving the model-only test out of ToolsViewModelTest, along with its RuntimeEnvironment and idleUntil imports.